Callers reach the shared platform object through inconsistent names. Some use `Platform.get()`, others `Platform.getInstance()`. The accessors vary too: `getProgress` versus `getSaveData`, `getData` and `getConfig` versus one game-data accessor, and `getVars` and `getBundle` for the same shared store. The level screen should use one consistent set of names so everything reads from the same sources and the code stays easy to follow.

`LevelScreen` uses old names in three places. `configure` reads the target through `getProgress().getTarget(level)` and the level through `getData().getLevel(level)`. The result path gets the shared `VarStore` through `getVars()`. `showBonus` asks `getProgress().shouldShowTutorial(...)`. Other screens reach the same things through `get()`, `getConfig()`, `getBundle()` and `getSaveData()`, so one concept goes by several names. The platform hub now has one set: `getSaveData()`, `getGameData()` (loaded lazily and synchronized) and `getVarStore()` for the single store shared by the HUD, the levels and the result panel. I'm switching this file to those names. I'm not adding aliases for the old ones, because keeping both would bring the inconsistency back.

The behaviour should stay the same as long as `getSaveData().getTarget` and `shouldShowTutorial` match what the progress object did before. That still needs a look, along with whether `getLevel` returns the same level type here. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that a configured level gets the same target and level data, and that the eScore write still goes into the store the HUD reads.